On carousel cards, the text pieces show up in the wrong places. The primary title, secondary title, duration and description each render into a different view than the layout intends, so the card reads jumbled. Each piece of details text should land in the view meant for it, so the card looks as designed.

When cardTag is non-null, CarouselCardView's bind path takes texts from cardModel.details and pushes each one through ViewExtensionsKt.setTextOrHide into a Text view from the binding. Right now primaryTitle is binding.caption, secondaryTitle is binding.description, duration is binding.subtitle and description is binding.title. Those pairings don't fit the layout. The primary title belongs in subtitle, the secondary title (details.slot3) in text1, duration in description, and the description text in caption. The fix is to change which binding field each local variable is assigned from. The text models each view receives, the null-to-hide behaviour, and the null-cardTag path that only updates the image, progress and accessibility label all stay unchanged.

Duration and description keep their null checks on the binding view, since those views probably exist only in some layout variants. I still need to confirm that text1 is present in every variant, because secondaryTitle is used without a guard. Nothing now assigns to binding.title, so I should check whether it still needs hiding or anything else. A test should bind a model with all slots filled and check which view shows each string.